The response models, including UserOrderInfoResponse's order data, mark their JSON key mappings with an annotation imported from b.b.b.x.c_2. Its name is unclear and says nothing about its purpose. The models should carry readable, standard Gson key mappings so their JSON binding is obvious and maintainable.

Today UserOrdersData binds orderInfoList to "order_info_list" and totalCount to "total_counts" through the annotation c_2 from b.b.b.x. Nothing in the class explains what c_2 is, so a reader has to trust that it acts as the JSON name mapping. I want Gson's own SerializedName to do that job. The same import and annotation appear across many response and model classes, such as UserPerfectResponse, UserSignModel, CarLocationInfoResponse and FAQModel. I will change them all together so no file is left half-converted.

The key strings must stay exactly the same. That includes the plural "total_counts" on the singular totalCount field. Fields with no mapping stay unannotated, such as angle in CarLocationInfoResponse, and they keep binding by field name. I still need to check that the Gson dependency is on the build path and that no other code refers to c_2. A test should parse a sample order response and confirm that orderInfoList fills and totalCount reads total_counts, defaulting to 0 when that key is absent.